In the recently-played music list, the classify, bitrate (kbps) and BPM/tone labels on each song row always show, even when the song has no value for them. Rows then show empty tags or badges. A label should appear only when the song has data for it.

In this branch of the view binding in RecentlyMusicsAdapter, the row hides the checkbox, the MB, time and bitrate layouts, and sometimes tvSongEq. After hiding the checkbox and before hiding the layouts, it forces tvSongClassify, tvSongKbps and tvSongBpm to View.VISIBLE with no check. So any song whose classify name, bitrate or tone is missing still gets a visible, empty label, which probably renders as a blank styled chip. The fix is to tie each label's visibility to its own field: song.getClassifyName() for classify, getBitrate() for kbps and getTone() for BPM. A label shows only when its value is non-empty.

I use TextUtils.isEmpty because it covers both null and "". A whitespace-only string would still show, and I accept that. Because recycled view holders keep old state, each label has to be set to VISIBLE or GONE every time it is bound, never only hidden. A test should bind songs with null, empty and filled values and check that each of the three labels is visible only when its own field has a value.